The local that holds the downloading overlay's visibility has a name listing GONE before VISIBLE, the reverse of what it holds. Readers can misread when the container shows. The name should follow the value's order, with visible-when-downloading behavior left exactly as it is.

In executeBindings, the local downloadingViewGONEViewVISIBLE is set to View.VISIBLE when mDownloading is true and View.GONE otherwise. That matches the comment above the assignment, "downloading ? View.VISIBLE : View.GONE". It is then passed to mboundView0.setVisibility, which shows or hides the whole root container. The logic is correct. Only the name is wrong: it lists the two constants in reverse, so someone skimming the code could think the container hides while downloading. I'm renaming it to downloadingViewVISIBLEViewGONE so it reads in the same order as the ternary and the comment.

Changing the expression to fit the old name would invert the behavior, so the rename is the right fix. The name appears at the declaration with its 0 default, the assignment inside the 0x3L dirty-flag branch, and the setVisibility call. All three change together. Nothing outside the method can see the local. Existing checks, or a small binding test, should still show the root VISIBLE when downloading is true and GONE when it is false.